In the player screen, the panel toggle button (the lyrics or visualizer toggle) and the panel drag/scroll handling can keep using stale inputs after recomposition. If the caller passes a new onTogglePanel callback while the active panel stays the same, tapping the toggle still calls the old callback. In the same way, changing the drag threshold or the reduce-motion setting has no effect on panel scrolling until the coroutine scope changes. Both should pick up the current values on the next recomposition, so that callbacks and accessibility preferences take effect at once.

In PlayerActions, the LYRICS and VISUALIZER branches remember a ToggleModeAction built from onTogglePanel and activePanel. The rebuild condition checks only whether the activePanel slot of the flags (mask 0x1c00) equals 2048, which means "changed". The comment says so outright: a new onTogglePanel on its own does not rebuild the action. The remembered lambda therefore captures the first callback and holds it until the panel changes. The scroll handler further down has the same defect. OffsetScrollHandler captures panelOffset, scope, dragThreshold, reduceMotion and activePanelState, but it is keyed only on composer.changed(scope). A new threshold or reduce-motion value is baked into the old handler and ignored.

For the toggle I want to add composer.changedInstance(onTogglePanel) to the condition, OR-ed with the flag test, in both branches. The parameter's changed bits can't serve here, because the function never compares onTogglePanel through its slot in the flags. The doc comment lists it as never compared, so a direct instance comparison is the way to go. I'll use a non-short-circuiting | so that changedInstance always runs and the slot-table reads stay in the same order no matter what the flag test returns. For the scroll handler, changedFloat(dragThreshold) and changedBoolean(reduceMotion) join changed(scope) in the same way. panelOffset and activePanelState appear to come from remembered holders (panelOffset does, from offsetAnimHolder), so they should stay stable and probably don't need keys. activePanelState's stability still needs a check.

Each changed* call adds a slot to the remembered-value group. Since the calls always run, the group layout stays consistent between compositions. The KDoc on PlayerActions and the inline comment in the LYRICS branch both describe the old behaviour, so I'll update them to say onTogglePanel is compared only for the toggle action.

Tests should recompose PlayerActions with the same activePanel and a different onTogglePanel, click the toggle, and assert that the new callback fires in both the LYRICS and VISUALIZER modes. They should also check that an unchanged callback does not rebuild the action. For scrolling, change dragThreshold and then reduceMotion and confirm the drag behaviour follows the new values without any change to the scope.